The initial CA certificate download and the shared REST clients accept any server certificate and any hostname. They should instead check both against the JVM's default trust store and hostname rules. The comments in the CA bootstrap service still describe an unchecked connection and need to say what the code now does.

Today the bootstrap flow in CABootstrapService documents step 2 as a temporary unchecked connection. downloadCaCertificate says it relies on TrustAllManager to accept anything, and createInsecureRestTemplate claims to accept every certificate. The behaviour is changing elsewhere. TrustAllManager now delegates every check to the platform's default X509TrustManager, loaded from a TrustManagerFactory initialised with a null KeyStore. BeanConfig uses SSLContexts.createDefault() and the default hostname verifier instead of NoopHostnameVerifier. So this file's comments must state that the server has to be recognised by the JVM trust store.

I am keeping the existing class and method names, TrustAllManager, TrustAllHostnameVerifier and createInsecureRestTemplate, to avoid churn in callers. That means the comments carry the real meaning, and they have to be precise. TrustAllHostnameVerifier's current behaviour still needs a look so the comment on downloadCaCertificate stays accurate. One edge case is a server with a private CA that the JVM does not trust: the download will now fail instead of succeeding. A test should pin this down with a local HTTPS server using a self-signed certificate and expect a ResourceAccessException from the REST template.